The handbook screen's fragment does not build against the public Android support library and media player APIs. Its search listener, its player shutdown and its list layout manager are written against names that do not exist in those libraries, and it starts a background task by a class name that does not match the project's handbook loader. I want the fragment to compile against the real public APIs while keeping its behaviour. The list must still filter as the user types. An empty query must restore the full list. Any playing video must stop before its thumbnail comes back.

Right now the fragment declares that it implements android.support.v7.widget.gc. It overrides a single method, a(String newText), which does the filtering. When it resets media it checks playerView.a and calls a.h(). It builds its LinearLayoutManager with no arguments. None of these names match the published API. SearchView's listener is OnQueryTextListener, with onQueryTextSubmit and onQueryTextChange. The player view exposes getPlayer(), and the player exposes stop(). LinearLayoutManager needs a Context. So the file does not compile, and it is unclear what those short names were meant to refer to. The intent is clear from the comments, though: the player is stopped before the thumbnail and preview views are shown again.

The fix maps each call onto its public counterpart and leaves the logic alone. The filtering body moves unchanged into onQueryTextChange, since the comment says it filters as text changes. onQueryTextSubmit only returns false, so submitting the query gets default handling and does no extra filtering. I could try to fold both callbacks into one method, but the interface needs both. Keeping submit as a no-op matches how the other fragments in this set are being adapted. For the layout manager I pass the fragment's existing context field. The player reset keeps the same null guards on playerView and the player.

Two other things need a look. The refresh path creates a HandBookTask. The loader class it should use is probably named StudentHandbooksTask, so I point the call there and need to check that its constructor still takes the fragment. I also declare pastVisiblesItems next to selectedYear. It is probably meant for scroll-position tracking somewhere else in the class, and I should confirm the code that uses it. The sibling fragments, such as the discipline, class diary and lunch menu screens, get the same listener and layout-manager changes, so all of them should stay consistent.

The edge cases are mostly about behaviour staying the same. An empty string must restore the full list. A subfile with a null playerView, or a view with no player attached, must be skipped without a crash. A test should check three things. Typing text narrows the list to matching items. Clearing the text brings back every item. Calling onQueryTextSubmit returns false and does not change the list. A separate check should confirm that after the reset, a playing subfile's player is stopped and its thumbnail and preview are visible again.